A plan whose length is given in weeks gets the wrong length: the week count is divided by 7, as if it were days, so a 10-week plan comes out as 1. Week counts should be used unchanged, and only day counts should be turned into weeks.

In the Plan constructor, strLength is read from WLplanLength first and falls back to WLplanLengthInDays when that is absent. Whichever one is found, the value is parsed and divided by 7. That is right for the day count but wrong for the week count, which is already in weeks. The comment above even states that both are divided. A NumberFormatException, including one from a null strLength when neither key is present, falls back to 10.

I could duplicate the parse-and-divide in each branch, but that would also duplicate the try/catch fallback. Instead I'll keep one parse and record a divisor next to the source choice: 1 for weeks, 7 for days. Integer division still drops partial weeks for days, so "20" days gives 2. I'll update both comments to match. Tests should check that a week value comes through unchanged, that a day value is divided by 7 and rounds down, and that a missing or non-numeric value still gives 10.